The binding base classes extend an oddly named `androidx.databinding.e_2` and call its constructor as (0, view, component). They should extend `androidx.databinding.ViewDataBinding` and call its constructor in the order it expects, so the bindings compile and build against the real library.

Today `ItemListBinding4` extends `androidx.databinding.e_2` and calls `super(0, view, realComponent)`. That passes the flag count first and the binding component last. What the `e_2` name refers to is unclear. `ViewDataBinding`'s constructor takes the component, then the root view, then the local-field count. So switching the supertype alone is not enough: the arguments have to become `(realComponent, view, 0)`. Keeping `e_2` behind an alias or a shim would only hide the real type, so I'm pointing straight at `ViewDataBinding`.

The same fix applies to every sibling base, including those with a `e_2` import. `BaseBinding` takes root before component in its own signature, so there only the super call's order changes. Several comments still say "first argument of the e_2 constructor", and those probably need rewording. A compile of all binding subclasses is the real test. A check that `getRoot()` returns the passed view would pin the argument order.